The `Diagnoser` accessor named `getPath()` actually returns each task's log tag (`DiagnoseTask` returns `logTag`), not any path. The aggregator's summaries and completion logs therefore read as if they print paths. The accessor should be named for what it returns, so callers and log readers are not misled.

In `CheckTaskAggregator`, the summary loop appends `task.getPath()`, a colon and `task.getId()` for every task. `onComplete` logs `getPath()` followed by " finish result : " and `isFinished()`. The interface method is named `getPath`, but the `DiagnoseTask` implementation returns `logTag`, and its doc comment describes it as the subclass tag. The name is wrong, not the value. I'm renaming the method on `Diagnoser` to `getTag` and updating the `DiagnoseTask` override. Keeping `getPath` and adding an alias would leave two names for the same thing and keep the misleading one around.

The values printed in the summary and the "LoggerMaker" log stay the same. Only the calls change, to `getTag()`. Any other implementers or callers of `Diagnoser` outside these classes will stop compiling until they are renamed, so I still need a project-wide search. A test should check that the aggregated string still has the form tag:id for each task, and that the completion log carries the task's tag.